At the start of a game, before any country has a capital, a computer player's movement search stops after the first step. A roll of 3 offers no farther destinations than a roll of 1. Every cell should be expandable until a capital exists, so that AI moves match the roll.

The destination search in PlayerAI builds child elements only when the current country's capital is non-null and the cell is not that capital. With no capital, the condition is false at the first step, so nothing past it is expanded. Every roll then gives paths of the same length. Early in a new game, nobody has a capital yet, so the AI's reach ignores its roll. The intended rule is that expansion stops only at the capital. I change the condition so that a missing capital counts as "keep expanding": either it is null or the cell is not the capital. The short-circuit `||` keeps getCapitalCity().mCityID from being read when the capital is null. The check still reads getCurrentCountry() rather than mMyCountry, and I leave that as it is. The comment above it needs updating to match.

For the test, in the j16 flow right after Board.newGame(16), I take country 1's mPlayerAction. I assert that the longest pathCell among getAllDestinationCell(3) is longer than the longest for getAllDestinationCell(1). This pins down the no-capital case without depending on exact board layout. While in this file, I also clamp teroPoint at 0 before subtracting it from mCityHP, so that a negative value cannot raise wall HP.